Several business UI tests repeat the same steps to act on a list row: long-press it, fetch the newest popup window from Robolectric, and tap one entry. Some then tap the positive button of the confirm dialog. A new competitor test needs the same flow. The step should be one shared call, so each test states only which row and which entry it wants and stays short and consistent.

BrowseOppoTest marks "Alpha deal" as lost by long-pressing its row. It then gets the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and taps "丢单" in the menu's content view. DecisionMakerTest does the same with "移除" and then taps button1 of the latest dialog. Each file brings in PopupWindow, RuntimeEnvironment and shadowOf only for this, and CompetitorTest would be a third copy, with "删除" plus a confirm. I'll put menu(root, text, entry) and confirm() on BusinessTestBase. The base already has row, text, tap and dialog, so the helpers sit next to the tools they use. Keeping the two separate lets BrowseOppoTest skip confirmation, since its flow never taps a dialog button.

BusinessTestBase needs the PopupWindow import. I also have to check that it already imports shadowOf and RuntimeEnvironment. Inside menu I'll call BusinessTestBase.text explicitly, because the parameter named text shares the method's name. The test files then lose their now-unused imports. Behaviour should not change, so the existing assertions still decide the outcome: the row disappears and the opportunity's phase reads "6".